The plug-in's save-before-deploy paths and the active-editor lookup in Deploy Selection rely on application calls that the IntelliJ platform we now build and run against probably no longer offers on the plain `Application` interface. Deploy Selection, deploy tasks, multi-account deploy and the Apex check-in handler must keep saving open documents first, so a deploy sends what the editor shows. The editor lookup must still be skipped once the application is gone.

Today `SFDeploySelectionAction` moves carets, then calls `ApplicationManager.getApplication().saveAll()`. `getActiveEditor` guards the data-context lookup with `isDisposeInProgress()`. `DeployTask`, `SFDeployToMultipleAccountsTask` and `ApexCheckinHandlerFactory` make the same `saveAll()` call. Save-all probably belongs to the extended application interface in this platform, so I will reach it through `ApplicationManagerEx.getApplicationEx().saveAll()` at all four sites. That keeps the same call, only reached through the interface that declares it. Rewriting the save through the document manager would mean changing behaviour, so I won't do that. The plain `ApplicationManager` import stays where other code in the file may still use it. That still needs a look per file.

For the dispose guard I am switching to `isDisposed()`. This is not identical. `isDisposed()` turns true only after disposal finishes, so during disposal itself the editor lookup may now run. The comment above it talks about "being disposed", so it should be checked against what the code then really does. Tests should check that Deploy Selection still saves after carets move, that deploy and check-in still save first, and that `getActiveEditor` returns null once the application is disposed.